When a request uses prepared statements, simple criteria values in the SQL where clause (including range start and end values) go into the generated SQL as inline literals instead of becoming bound parameters. That defeats the point of prepared statements for where-clause values. They should be bound like other parameters.

Right now, for non-like operators, the where-clause builder turns value, start and end into SQL text with driver.sqlInTransform. Nothing registers a parameter there, so even when dsRequest.usePreparedStatements() is true the literal goes straight into the SQL. The driver already has prepareSQLParam(req, ds, field, value, stringValue), which takes both the raw value and its transformed string. So I wrap each sqlInTransform result in it, passing dsRequest, firstDS and field. That keeps a single transform path, and the driver decides whether to bind or inline. The like branch stays as it is, because its escaped, quoted literal is built differently.

There is one edge case: field may be null here. prepareSQLParam's outer check only looks at req and usePreparedStatements, so I will also require field != null there, and a value with no field keeps its string form. A test should fetch with a range criterion such as greaterThan through a real request and get the right rows back.